Several app-start test classes each define their own private copies of the same helpers. One looks up the running game screen, one opens a named preferences store, and one cuts the screen text down to the dialogs' part. The copies are identical, so any fix to how a dialog is located has to be repeated in every class. The test classes should share one definition of each helper.

In ThemeJobsTest today, game() casts Gdx.app.getApplicationListener() to GameScreen. dialogs(Device) returns an empty string unless the input processor is the board panel. Otherwise it takes the screen text from "stage DialogManager" onward. SettingsJobsTest and DailyJobsTest hold the same two methods word for word. MenuJobsTest and StatsJobsTest hold them as well, plus a store(name) helper. Keeping several copies in step is the real cost here. I move these helpers into one package-private final class beside the tests, Player, and statically import game and dialogs. That keeps every call site as it is, so I don't need to touch the test bodies. A base class would be the other option, but it would tie every test to an inheritance chain just to share stateless helpers.

ThemeJobsTest keeps its own settings() helper, since it reads the "settings" store directly. After the cleanup the imports for GameScreen and Gdx go unused and should be dropped. In the classes that used store, the imports for RuntimeEnvironment and SharedPreferences go too. No assertion should change behaviour. The existing tests passing unchanged is what pins this down.